The list helpers and activities match detail-screen results against bare numbers such as 12289 and 12290. Nothing ties those numbers to the screen that sends them, so the two sides can drift apart without anyone noticing, and readers can't tell what each code means. The receiving side should refer to the sender's own named result codes, and the comments describing the codes should use those names too.

In DynamicListHelper.activityResult, only results for request_detail_code are handled, and only when dynamicInfos is non-empty. Result code 12289 removes the row at intentDetailPosition and notifies the adapter and helperListener. Result code 12290 copies like and comment state from the extras back into that row. Both numbers are literals that have to match whatever the dynamic detail activity passes to setResult, and nothing enforces that. The same pattern appears in SquareListHelper, SoundListHelper, FaceBoardListHelper, the date process activities and MainActivity. The fix is to compare against DynamicDetailActivity.RESULT_CODE_DELETE and RESULT_CODE_UPDATE, which makes the sender the single source of truth.

I am not adding local constants in each helper, because that would just create a second copy that can drift. The detail activity has to expose these constants, and it probably should use them in its own setResult calls too. I need to check that the values stay 12289 and 12290, so that existing callers behave the same. The method comment should name the constants instead of the numbers. Behaviour must not change. A test should confirm that a delete result still removes the row, that an update result still merges the extras, and that other codes are ignored.